The family/team settings page no longer compiles after the shared UI library was updated. The library's composition local for PlaneButton styling, its rounded-card modifier, the PlaneButton trailing-content slot and ResImage's image parameter now go by different names, and the report page's constructor now takes a conversation ID under a different name. The page's call sites still use the old names. They need to be updated so the page builds again and looks and behaves as it does now: transparent rows on white rounded cards, the remark and notification rows with their trailing icons, and the report entry pointing at the team's conversation.

Right now this settings page wraps its rows in a CompositionLocalProvider. That provider sets localPlaneButtonStyle to a PlaneButtonStyle with a transparent background and 15dp horizontal / 18dp vertical content padding. Each group of rows sits in a Column drawn through roundCornerShape(color = Color.White, radius = 4.dp). The remark and message-notify PlaneButtons use trailingIconContent to lay out text plus a 16dp ResImage, passing the icon as imageRes. The report action navigates to ReportPage(topicId = Conversation.makeTeamId(teamId), teamId = teamId). All of those names belong to the old library surface, so every one of those call sites breaks now.

The cause is purely a rename in shared code, not a behavior change. The composition local is now the capitalized LocalPlaneButtonStyle. The card modifier's corner argument is now size. PlaneButton's slot for custom trailing content is iconLayout. ResImage takes res. ReportPage's first parameter is conversationId. The other team pages I'm touching in the same pass confirm this vocabulary. They switch to LocalPlaneButtonStyle, roundCornerShape(..., size = ...), iconLayout, and PlaneButtonStyle(backgroundColor, contentPadding), and Scaffold uses contentBackgroundColor there. So I'm aligning this file to that, not inventing anything.

I'll keep the fix mechanical, renaming argument for argument rather than restructuring. One alternative would be dropping the provider and passing a style to each PlaneButton, as the admin page does. That would change more code and risk drifting the padding, so I won't. The named arguments stay named. The 4.dp radius passes as size, which is clearly a corner size here and not an element size, since the other pages use it the same way. The iconLayout lambda should still receive the icon resource. I'll check that its parameter type matches what trailingIconContent supplied, so `res = icon` type-checks. The remark row's explicit backgroundColor = Color.Transparent stays as is. The two branches of the remark row, one with the 140dp single-line ellipsized text and one without, each keep their ResImage. Both need the res rename, and I shouldn't miss the second one.

Other screens also need edits: the level-title and team-title pages, the create-confirm dialog, the notice edit page and the admin management page. Some of those are not under the same batch of names. For example, the level-title page still passes padding to PlaneButtonStyle, so I should check that call against the library rather than assume. In this file I should also confirm that ReportPage's teamId parameter is unchanged, and that nothing else here, such as Scaffold arguments, still uses an old name.

Verification is mostly compilation. Beyond that, I want a visual or screenshot test that pins down three things: the rows render transparent over white 4dp-rounded cards with the 15/18dp padding, and the trailing text and icon appear in both remark states. A navigation test should assert that tapping report opens ReportPage with conversationId equal to Conversation.makeTeamId(teamId) and the matching teamId.